The app's dependency wiring for the bookshelf no longer lines up with where the bookshelf types now live and what they are called. The module should again provide the app's bookshelf repository from the current packages, backed by the right implementation, so the Dagger graph builds and the bookshelf keeps working.

Right now `AppModule` imports `BookshelfRepository` from `bookshelf` and `BookshelfRepository2` from the grit bookshelf package. Its provider builds a `JsBridge` and returns it as `BookshelfRepository`. The app-side interface now lives in `app.bookshelf3` under the name `BookshelfRepository`; a sibling module aliases that same type as `BookshelfDelegate`, which suggests it used to carry that name. The grit type is now plain `BookshelfRepository`. Both have the same simple name, so I import the grit one with an alias, `BookshelfRepository2`. That keeps every parameter and provider signature in this module untouched, where renaming the usages would mean a wider edit. The provider should construct `BookshelfDelegateImpl` rather than `JsBridge`, since it is the implementation of the `app.bookshelf3` interface.

I still need to confirm that `BookshelfDelegateImpl`'s constructor takes `analyticsService`, `cacheRepository`, `bookshelfRepository` and the remaining arguments in the same order `JsBridge` did. Other files importing the grit type from the old `grit.storytel` package need the `grit.galdemex` path too. A Dagger graph compile check, plus a test that the provided `BookshelfRepository` is a `BookshelfDelegateImpl`, would pin this down.